The track DAO works only in raw Object and Serializable terms. Callers have to cast what it returns, and passing the wrong model or key type fails only at runtime. It should accept and return Account rows keyed by Integer, so mistakes surface at compile time.

Right now TrackDaoImpl extends a raw DefaultDao. Its insert takes an Object and casts it to Account, and findById takes a Serializable and casts it to Integer before querying track by id. Passing anything else throws ClassCastException deep inside the DAO, and every caller has to cast the result of readTrack back to Account. The other DAOs are moving to a typed DefaultDao with a model type and a key type, so I am binding this one to Account and Integer and narrowing the overrides to match. I prefer that to instanceof guards or extra overloads, because the type system then does the checking. The inner casts become redundant but harmless.

Any other overrides in this class that still use Object or Serializable probably stop matching the generic base and need the same narrowing. SettingDao's declarations also need a look. Callers can drop their casts. A test should insert an Account, read it back through findById with an Integer id without any cast, and pin down what comes back for an id with no row.